When a form's signature box sits on any page other than the last, signing the filled form puts the signature image on the wrong page. The existing contract tests only use a single-page form, where this never shows. The signature has to land on the page that actually holds the signature box, however many pages follow it. Signing should also release the PDF and the signature image file properly, including when filling a form fails.

In PdfSigner, saveSignatureBoxData records which page holds the signature field before flattening, and addSignature later passes signatureBoxPage straight to SignatureOptions.page. That option is zero-based, and the stored value is probably one-based, so the visual signature targets the page after the box. On a one-page form that index is out of range, and PDFBox probably falls back to the last page, which would explain why the contract job never noticed. I will pass signatureBoxPage - 1 rather than change how the page is stored. The stored number may be read elsewhere, and that still needs a look before I touch it. While here, getFieldPosition dereferences the widget's page unconditionally. I will make it null-tolerant so it falls through to the existing (-1f, -1f) result instead of throwing.

There is also a resource issue. fillPdfAndSave closes the document only on the happy path, and the refused-form test expects an Error out of it, so I will wrap that body in try/finally. In signPdfAndSave, the FileInputStream for the signature image is never closed, so I will scope it with use around addSignature.

The test in PdfSignerTest appends a blank page after the form page and saves. It writes a small solid black PNG as the signature, then runs fill followed by sign. Creating and compressing a Bitmap needs real graphics under Robolectric, so the test uses native graphics mode. After flattening, each filled field and the signature become form XObjects on their page. So the first page should carry fields.size + 1 XObject names and the appended page none. A count of one on the appended page would reveal the off-by-one.